The driver-settings update, like the other user endpoints, only works as an extension on the UserApi wrapper class. That wrapper is being dissolved, so anyone sending driver settings needs an instance just to reach the client. It should be a plain suspend call taking the ApiClient, with unchanged wire behaviour.

Today updateDriverSettings is an extension on UserApi. It takes client and klaxon from that receiver, turns each key/value pair into a JsonObject with setting_key and setting_value (null values are kept), and sends the list as one JSON string in driver_settings to user/update_driver_settings. The UserApi class is being split into top-level functions that take the ApiClient directly, so this function gets a client parameter. The klaxon it used probably lived on that receiver, so I serialise with a fresh Klaxon() at the call. That is cheaper than adding a shared instance somewhere just for one call.

Every caller of userApi.updateDriverSettings(...) must now pass the client itself. Those call sites, and how the dependency is injected, still need a look. A test should check that driver_settings is a single JSON string. It should hold one object per pair, in order, with null values kept, and an empty list should still serialise.